Database access in the app goes through a class named DbManager2, but call sites import it from several different packages (lib.base.db, base.storage.db and app.storage.db, among others). It is hard to tell which implementation a given store actually talks to, and keeping several copies in step invites drift. Every store and DAO, including the message badge store, the QR code store, the draft DAO and the timeline task helper, should reach the environment-tagged database through one shared entry point in the com.ixdevex.db package. Behaviour must stay exactly as it is today.

The badge store is a Kotlin object. Every function in it opens the database the same way: it calls getInstance() on DbManager2, imported from lib.base.db, then getDbManager(AppConfig.environmentTag), and uses safe calls on the result. It stores rows of three kinds, all told apart by type: -2 for the current user's own badge, -1 for per-subtype square timestamps, and -3 for per-subtype message badges. Each function catches Exception and passes it to Logger.error, so a null manager or a failed query quietly turns into a no-op or a zero count.

The problem is not in this file's logic. It is in where the manager comes from. The Java draft DAO imports DbManager2 from base.storage.db, the timeline helper imports it from app.storage.db, and the QR code store imports it from lib.base.db. Three classes share one name across different packages, and nothing guarantees they open the same database file or keep the same table cache. I want one provider in com.ixdevex.db that every caller uses. It keeps the same two accessors that callers already depend on: getDbManager, which the Kotlin stores treat as nullable, and getDb, which the Java classes chain on directly.

I could fix this by pointing every import at whichever DbManager2 package looks most complete. That would keep a name that is now ambiguous, and the old copies would stay importable by mistake. A new, clearly located provider with a distinct name makes any leftover old import easy to find and easy to remove later. Since the method names and return types match, each call site only needs a rename. I can leave the selector, where, saveOrUpdate and delete chains, and the WhereBuilder conditions, untouched. That keeps the change mechanical and easy to review.

For this file, that means swapping the import and the receiver in addSelfBadge, updateSquareTime, addBadge, hasSelfBadge, the per-subtype badge query, clearSelfBadge and clearBadge. I am not changing any query logic here. That includes the query that names the column "subType" while the others use "subtype", and the uid being narrowed with toInt(). Those would be separate changes. The null-handling contract has to hold. If the provider's getDbManager can return null, the safe-call chains still short-circuit. If getDb in the Java callers can throw, their existing catch blocks still apply. I still need to check that the new provider creates or opens the database for a given environment tag exactly as the old one did. If it did not, existing installs could lose their badges, drafts or timeline tasks.

Beyond the three companion files, I still need to search the project for any remaining DbManager2 imports from any package. Each one should be moved over, so that no two code paths hold different manager instances for the same tag. Once nothing references the old classes, they can probably be deleted. I also need to make sure the module that holds com.ixdevex.db is a dependency of every module that uses it.

Tests should pin round trips through the new provider. Adding a badge twice and reading it back should give the sum. Clearing a badge should make the read return zero. updateSquareTime should report no new content on the first call for a subtype. A QR code replace followed by a lookup should return the saved row. One check should also open the database under an existing environment tag and confirm that data written before the switch is still readable.